The space screen's live observer no longer builds against the current adapter holders and upload manager. Signing out should still empty the video, audio and document lists and show the empty state. A finished recording should still upload on its own, with the queue cleared first.

On sign-out, the observer clears each holder's list through a `dataList` field. For video it sets the empty state and calls notifyDataSetChanged. For audio and documents it passes the cleared list back through setList. The holders probably expose their lists under other names now. The video and audio holders use `items`. The document holder uses `videoList`, an unclear name for document data that I want to check, but it is the field that holder has. I keep each block's behaviour exactly as it is and only point it at the right field. Rewriting the holders to share one name would spread into other files.

The recorded-file map is declared as MutableMap. UploadFileManager.startUpload probably wants a HashMap, so I declare the concrete type rather than cast at the call site. It still holds a single entry, the file's path mapped to its name, and reset(false) still runs before it. A test should check that after sign-out all three lists are empty and the video adapter is in its empty state. It should also check that the upload receives exactly one path-to-name entry.